The test files for the login plug-in label their doc comments and inline comments with short requirement codes such as N1–N3, K2, K4, C1–C3, B6, B18, P5 and P6. These codes point into a checklist that readers of the tests do not have, so they add noise without explaining anything. The passkey test should describe what each step checks — registration, authentication, deletion, and the passkey and password credential logins — in plain words, with no codes, and the other test files should follow the same style. The assertions themselves must stay as they are.

The passkey test walks through the flow in stages, and each stage has a comment that starts with a code. An N2 comment introduces the "no passkey on this device" check (25/5 with "139003" and nothing sent). An N3 comment introduces the delete that is treated as done when the user token (cmd 138) shows no passkey. An N1 comment introduces the refused registration (25/2) and, later, the successful one (25/1). Later N2 and N3 comments introduce the signed challenge, the cancel-during-delete case, and the real delete through cmd 139 action 4. The class Javadoc also opens with "N1-N3". The text after each code already says what the step checks, so the code adds nothing a reader can use.

The cause is that these codes come from some outside checklist that the test files do not define. The fix is to remove the prefix and keep the explanation, both in the class Javadoc and before each stage.

I could have replaced each code with a longer heading, such as "registration:", but the sentences already name the action and the expected 25/x reply, so that would only repeat them. I could also have moved the codes into test method names, but the test is one continuous scenario that shares a single game harness. Splitting it up would change behaviour, and this cleanup should not.

Only text changes. No assertion, awaited reply such as "139003@@@@@@ch-1" or "139010@@@", or command number moves. One place needs care: the delete-cancel comment says the result is 25/7 and "not 25/3". That contrast is the point of that step, so it stays. Because the codes were mixed in with wording such as "the user token (cmd 138)", I strip only the leading label and leave the command numbers and message ids in each comment.

The same cleanup goes into the sibling tests for the same reason, and each needs a little rewording where the code carried meaning. In the phone-pass test the K2 prefix simply goes. In the mail-pass test, "K4 (and K3's rules)" becomes a mention of the mail-verify rules. In the Facebook test, "C1 from the binding screen" needs a real verb, so it becomes "bind from the binding screen". In the services test, the B18, P5 and P6 labels go. Other test files probably carry codes as well and should get the same pass.

No new test is needed, since the assertions are unchanged. The existing Robolectric tests just need to keep passing exactly as before, which confirms that only comments changed.